Watching another player's battle from their info in the nearby list does not work properly. The onlooker's client acts as if it had its own command to give. Opening a player's info from the list should offer its actions, and watching should replay the server's turns exactly.

In `updateBattle`, state 1 checks only `currentBattle.planState(World.localPlayer) != 1`. It then builds a command from `getDefaultAction()` and `battleLayout.selectedIndex`. An onlooker is probably not one of the fighters, so that path makes no sense for them. It may also interfere with the turn the server sends. I will guard the branch with `!World.isObserving()`. Trying to make `planState` answer 1 for an onlooker would hide the reason, so I prefer the explicit guard. `World.isSpecialState` also has to report observing without needing `flagEnabled`.

In the nearby info branch, which view opens depends on `nearbyViewType`: 1 gives type 54, 0 gives 62 and 3 gives 275. This branch never takes the value from the asking view, which stores it in `menuState`, so it is probably stale. I will copy `menuState` into it first.

Tests should check two things. First, a watched battle between Eve and Gus reaches turn 2 or later, and its lives and names match what the server kept for the previous turn. Second, a challenge started from Jo's info opens a duel with both heroes, and one attack round leaves lives that match the server's.